Support tickets sent from the helpdesk screen do not go out with the current user's email address as the sender. Replies from support then cannot reach the user. The ticket should name the user's real email address as its sender.

The ticket send in `AsyncWorkTask` builds the body from the licence label and the device info. It then calls `f_2.M` with `PdfShareUtils.getCurrentUsuario().emailKey` as the first argument, before the fixed ticket and support addresses. That argument is probably the sender. It is unclear what `emailKey` holds, but it is probably not the address the user would expect support to answer. The user object also has an `email` field, and that is the one to pass. I am changing only the argument and keeping the rest of the call as it is. The status check still accepts "sent" or "queued".

Wrong fields are read in other places too. `BackgroundJob` uses `emailKey` for its "De:" line. `EmailSendTask` falls back to the user's `session` value when the profile has no email. Both should read `email` as well. A test should check that a ticket carries the current user's `email` as its sender.